The host type that call sites and the image cache factory share is still known only by the opaque name D.w_2. Readers can't tell what it is. It should carry a descriptive name in the app's core package, with every user updated, so this code becomes readable and navigable. Behaviour must not change.

Right now CacheFactory imports D.w_2. When maxSize is above zero it builds new w_2(maxSize, weakCache) as the strong cache. Otherwise it falls back to i0_2(21, weakCache). Either way the result is wrapped in W1.f_2 with the same weak cache. Many other classes cast to or store D.w_2 in the same way, including ClimateContentLambda, CallbackLambda, LoadDataAction, RouteOverlayContent, ActionSheetHandler and ScreenCallbacks. The name says nothing about the type's role. I am giving it a meaningful name, app.core.ComponentHost, and not wrapping it in an adapter, because a straight rename keeps every constructor signature and cast identical.

This is purely a rename. The maxSize > 0 branch, the i0_2 fallback and the W1.f_2 wrapping all stay as they are. Every reference needs to switch, including imports and fully qualified casts in other files. Some files already import a ComponentHost, for example LoadDataAction's host field, so there I use the fully qualified name to avoid a clash. That other import probably needs a look too. The build compiling is the main check. A test should confirm the cache factory still picks the sized cache for a positive maxSize and the fallback for zero.